The water/electricity reading view crashes while the user is still typing. Entering something that is not yet a number, such as a lone decimal point at the start of a value, throws and takes the screen down. Typing should never crash; an incomplete number should count as zero until it becomes valid. Also, the reading field remembers only the first value it ever held when focused. After the user edits it, focusing it again still clears and restores against that old value, not the current one.

Two paths call Double.parseDouble on raw field text. getReading parses both nowReading and lastReading after only an emptiness check, and its comment says non-numeric text throws NumberFormatException. The text watcher that recomputes countPriceEt also parses s directly before multiplying by the usage. Typing "." passes the TextUtils.isEmpty checks and reaches parseDouble, so the exception comes out of a TextWatcher callback, which probably crashes the app. I want a small helper that parses text or returns 0 on NumberFormatException, and I will use it at all three call sites. Zero is the right fallback for usage: getReading already returns 0 for an empty current reading and clamps any drop to 0. In the price watcher, a zero price or zero usage gives a product that fails the countPriceEtf > 0 check, so the total is simply not rewritten. I will update the getReading comment to say that text which is not a number counts as 0.

The focus listener sets ThisReading from readingEt only when ThisReading is empty. After the first focus, the remembered value is frozen. If the user types a new reading, leaves the field and returns, the exact-text comparison and the restore-if-left-empty logic still use the old value. I will also refresh ThisReading on focus whenever the field holds text. When the field is empty, the stored value is kept, so it can still be restored.

Tests should check that getReading gives 0 for "." as either argument, and that typing "." in the watched field neither throws nor changes the total. They should also check that focusing a field edited to a new value, then clearing it and leaving, restores the new value and not the first one.